When the metadata-existence check fails with an exception, the metadata provider is left open and the failure escapes outside the method's normal error handling. The provider should always be closed exactly once, whether metadata already exists, gets written, or the check fails.

Right now the method opens a MetadataProvider and checks metadataExists before entering the try block. If metadata is already there, it calls close() by hand and returns. If metadataExists itself throws, nothing closes the provider. Whatever it throws also bypasses the catch that turns a MetadataException into a DimensionsRuntimeException carrying the file path. Only the write call is protected. So closing happens on two separate paths, one manual and one in the try's cleanup, and the path where the check fails has no cleanup at all.

I'll move the existence check inside the try and drop the manual close(). The finally block, which the new comment relies on, then closes the provider on every exit, including the early return. I'm not adding a second close(), because together with the finally it would close the provider twice. Behaviour stays the same: existing metadata is never overwritten. A test should check that the provider is closed once when metadata exists, and that write is not called then. It should also check that a failure during the existence check still closes the provider. If that failure is a MetadataException, the test should confirm it comes out wrapped in DimensionsRuntimeException, assuming metadataExists can throw that type, which still needs a look.